The growth picture presenter calls the REST API through a method name that no longer matches the renamed growth API interface, so the build breaks. Loading growth pictures should work with the renamed interface and keep passing the same six string arguments through unchanged.

Today loadGrowthPics asks NetWorkManager for the GrowthApi service and calls getGrowthPics with taskId, type, start, pageSize, schoolId and userId. The result then goes through ResponseTransformer.handleResult, the scheduler provider, and handleResponse. The API methods are being renamed so each name says what the call does, and the picture call is becoming fetchGrowthPics. Until this call site moves to the new name, the presenter will not compile. Several other presenters are being updated the same way: the growth data call becomes fetchGrowthTimeAxis, the medal rule call becomes fetchHonorRules, and the evaluation calls that were all named a get distinct names.

I will only switch the method name. The argument order and the string types stay the same, and the doc comment already says callers handle number conversion, so there is no reason to add an overload or to convert here. I still need to check that the GrowthApi declaration keeps the same parameter order. A compile check of every caller is enough to confirm the rename. A presenter test with a mocked GrowthApi could also confirm that fetchGrowthPics receives all six arguments in order.